Asking for a route again on the same trip makes the waypoint types and refuel amounts drift by one position each time. Alerts and map markers then show the wrong kind of stop or the wrong litres. Every request should keep each type and refuel value paired with its own waypoint.

In MainManager, the route-building code always inserts a "user" type at index 0 of waypointTypeList and a 0 litre entry at index 0 of waypointRefuelValueList before walking waypointCoordinatesList. The purpose is to give the start point its own slot. But the insert runs on every call, so a second route request shifts every type and refuel value one place further from its coordinate. That also breaks the resourceId mapping in the loop, though isSentinel depends only on the index and the size of waypointCoordinatesList. I want the start entry added only once. Comparing list sizes works for that: if waypointTypeList is already as long as waypointCoordinatesList, the start is there and nothing should be added. I guard both lists on the type list's size, because rides probably carry no refuel values and so the refuel list cannot be relied on.

NavigationManager reads types and refuel values at waypointIndex + 1. Its refuel lookup uses getOrNull, so this indexing probably depends on the start entry staying at index 0. A test should request a route twice and check that both lists keep the same length and order as after the first request.